Date parsing in the sleep calendar presenter, and in several other presenters and activities, goes through a project helper, `DateFormats`. The call sites don't even agree on its method name: `getFormatter`, `forPattern` and `ofPattern` all appear. That is fragile and hard to trust. We already depend on Joda-Time, which has a standard way to build a formatter from a pattern. I want every one of these "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" parses to use Joda's own formatter. Parsing results and error handling should stay exactly as they are now.

In this presenter, every date string is turned into a `DateTime` with `DateTime.parse` and a formatter from `DateFormats.getFormatter("yyyy-MM-dd")`. That covers four inputs:
- the "monthselect" pref in the month branch;
- the two fixed earliest-data dates, "2019-04-01" when logged in and "2017-03-20" otherwise;
- the start date passed to `view.setMaxDate`;
- each selected `SleepDayV5` date collected into `selectedDays`.

Most of the related files call the same helper as `forPattern` or `ofPattern` instead. That suggests the helper's API is unclear or inconsistent, and whether all three names really exist on it still needs a look. Joda already ships `DateTimeFormat.forPattern`, and `DateTime.parse` takes the `DateTimeFormatter` it returns. Using it directly removes the dependency on the helper entirely. Fixing the helper to expose all three aliases would keep an indirection that adds nothing.

The change itself is mechanical. I import `org.joda.time.format.DateTimeFormat` and swap each formatter argument. The patterns stay literally the same, so parsing should match whatever the helper produced, assuming it delegated to Joda. Whether it did is worth confirming before trusting "no behaviour change". Failure handling stays in the existing try/catch blocks. An empty or malformed "monthselect" value still throws inside the try, and per the comment it is caught and logged with no request made. The same applies to a malformed day string inside the `selectedDays` loop.

The same swap has to happen in `SleepDataDetailActivity`, `BreathPresenter`, `SiestaPresenter`, `MessagePresenter`, `BreathReportPresenter` and `ReportPresenter`. Once that is done, any remaining `DateFormats` import or reference should be searched for, so nothing dangling stays behind.

A test should pin down three things:
- "2019-04-01" and "2017-03-20" parse to those calendar dates.
- A "yyyy-MM-dd HH:mm:ss" string keeps its hour and minute.
- An empty "monthselect" leads to no month request rather than a crash.